Several identifiers carry misspellings, such as the monthly constellation fortune type in LuckItem and a few related names elsewhere. They read wrongly, are hard to search for, and invite new code to copy the typo. The names should be spelled correctly everywhere they are used, with no change in behaviour.

LuckItem declares the content type for the monthly constellation fortune as LUCK_MONTYLY_CONSTELLATION, with value 130. The same constant name appears in its label lookup, which returns "별자리월별운세". Callers compare against it across the app: the preview date-input choice, the history list and history item labels, the free-luck pick and view pages, and MainActivity's button routing. MainActivity also has a matching ID_BUTTON_CONTENTS_MONTYLY_CONSTELLATION, and there are sibling typos such as getAppForder and CATEGORY.CONTELLATION. I'm renaming rather than adding a correctly spelled alias. An alias would keep both spellings alive and leave the confusion in place.

The value 130 stays the same, so anything stored or passed in intents by number, like history records or PARAM_NAME_CONTENTS_TYPE, still matches. Only the names change. Every reference has to move at once or the build breaks, so I still need to check the remaining files for the old spellings, including the definitions of getAppFolder and the CATEGORY enum. A test should confirm that the monthly constellation type still yields "별자리월별운세" and still selects the month date input.